The home screen orders apps by how often they are used, so the list and the four-slot dock keep reshuffling and users cannot decide what comes first. Users want to arrange the home order themselves from Settings ("Arrange home"), save it, and have the home list and the dock follow that saved order. Apps with no saved position should still appear, so newly installed or never-arranged apps are not lost. When no order has been saved, the home should fall back to the default order and the default dock. The home should refresh when the saved order changes.

Today the home composable remembers a UsageRanker keyed on the context, next to AppSettings. It registers a UsageRefreshEffect through a disposable effect tied to that ranker and a refresh counter. The counter keys both app lists, so bumping it rebuilds them. The full app list comes from ranker.rank(allKeys), and hidden entries are filtered later in launcherScreenContent. The dock comes from ranker.rank over the visible keys, keeping the first four. The ordering therefore follows usage, which is the behaviour users want replaced.

I plan to swap the ranker for a store that holds the user's saved home order. That store is HomeOrderStore, built from the context in the same remembered slot, so it is still rebuilt only when the context changes. Its mergeOrder takes the current keys and returns them in saved order, with unsaved keys appended. That last part is my expectation of the merge and needs checking against its body. I'm keeping the call sites as they are: the full list ranks every key including hidden ones, and the dock takes the first four of the visible keys. This keeps the filtering and dock logic untouched and only changes the source of the order. mergeOrder probably returns a less specific type, so I cast to List<String> before handing it to buildDockItems and before take(4).

The disposable effect still needs to bump the refresh counter when the stored order changes. For the effect I'm using SwitchLambda2 with mode 0, passing the store and the counter. I should confirm that mode 0 registers a preference listener on the store and disposes it. Around this change, the AppShortcut docs now talk about the home order instead of usage. NavigationActionRunner also gains the on0 interface, probably for the new arrange screen's buttons.

Edge cases are an empty or missing home_order, where the enum order should come through and the dock should fall back to defaultDock. Another is a saved key whose app is no longer installed. A test should open Arrange home, move Messages above Phone and press Done. It should then assert that home_order in sidekit_home starts with Messages then Phone, and that the home lists Messages before Phone.